On the expired-coupons screen, a refresh that returns no coupons shows the "no coupons" tip, but the list still holds the rows from the previous load. When page one comes back empty, the stale coupons should go away so the screen matches what the server returned.

When the response list is null or empty, the handler sets mNoMoreDate. If mPage is 1, it also makes mNoCouponTextView visible, sets it as the list's empty view and sets the coupon_empty_tip text. It never touches the adapter's data, so whatever the adapter held before stays on screen. Because the adapter is not empty, setEmptyView probably never takes over. For later pages an empty result correctly just ends paging, and I keep that path as it is.

The fix is to clear mAdapter.getData() and call notifyDataSetChanged inside the mPage == 1 branch, before the empty tip is shown. I considered clearing on every refresh request, before the response arrives, but that would blank the list while the load is still in flight. A test should refresh into an empty first page after a non-empty load and check that the adapter count is zero and the tip is visible. It should also check that an empty page two leaves the existing rows in place.